The item adapter for the editor list is hard to read. Its parameters and locals have clumsy or misleading names: numbered listener locals, a view-type parameter called `decideViewType`, and parameter names that differ from the names the null checks report ("holder", "listener"). The image view lookups also carry casts they do not need. I'd like the adapter cleaned up so the names say what things are and match the null-check messages. Click handling, image loading and the "load more" trigger must behave exactly as they do now. This is a readability pass only.

The adapter binds each item in a few steps. It sets a click listener on the row's `ConstraintLayout` that forwards the item to the click listener. It loads the image through `FwGlide.loadImage`, or paints a pale gray background when the URL is null or empty. It sets the title. In `onBindViewHolder` it asks the more-listener for more items once the bound position equals `items.size() - 10`, and only when that value is above zero. The logic is fine. The naming is what makes it tiring to read: `onEditorItemClickListener1`, `onEditorItemMoreListener1`, `editorItemViewHolder`, and a `decideViewType` parameter on `onCreateViewHolder`.

What bothers me most is the mismatch between parameter names and the strings passed to `Intrinsics.checkNotNullParameter`. The check in `onBindViewHolder` reports "holder" while the parameter is `editorItemViewHolder`. The setters report "listener" while their parameters are the long listener type names. Anyone reading a failure message has to map one name to the other. Renaming the parameters to `holder` and `listener` makes the code say what the message says. I am renaming `decideViewType` to `viewType` because that is the conventional name for that argument. The name `decideViewType` suggests the method chooses a type, and it does not.

For the numbered locals I am choosing plain `listener`. Each lives in a small scope, either the click lambda or the if-block in `onBindViewHolder`, and neither clashes with another variable of that name. I considered reading the fields directly and dropping the locals. I am not doing that in this pass. The local is what the null check and the call both use, and removing it would change the structure rather than just the names. I am also leaving the null-check-then-throw shape as it is, including the assignment to null after the throw. Reworking that is a separate change with its own risk.

The casts to `ImageView` around `itemView.findViewById(ViewIds.editorItemImage)` can go. `setBackgroundColor` is defined on `View`, so the first call needs no cast. In the `FwGlide.loadImage` call the target type is probably inferred from the method's `ImageView` parameter through `findViewById`'s generic return. I still need to confirm that signature compiles cleanly without the cast. I am keeping the `TextView` cast on the title lookup because `setText` needs it.

Nothing outside this class should need to change. The public method names `setItemClickListener` and `setMoreListener` stay the same. Only their parameter names change, and Java callers are not affected by that. `onCreateViewHolder` and `onBindViewHolder` keep their signatures apart from parameter names, so the `RecyclerView.Adapter` overrides still match.

Since behaviour must not change, tests should cover what a rename could accidentally break. Clicking a row must call `onItemClick` with that row's item. With 25 items, binding position 15 must call `onMoreReached(true)`. With 10 or fewer items it must never be called, and it must fire again when position 15 is rebound. A null or empty URL must set the background instead of calling `FwGlide`. Passing null to `setItemClickListener`, `setMoreListener` or `onBindViewHolder` should still fail with a message naming "listener" or "holder".